The order list screens for dispatching and accepting repairs still force-cast the page result's data into a list of repair orders. That cast hides type mismatches from the compiler and triggers unchecked warnings. The data should arrive already typed as a list of RepairOrders, with no cast needed.

In ToBeDispatchedFragment, the success branch runs when pageDataResult is non-null and Code equals 1. It takes pageDataResult.Data and casts it to List<RepairOrders>, then hands it to a new OrderListAdapter<RepairOrders>. A wrong payload would only fail later, inside the adapter, and the unchecked cast is noise. The result type probably now carries its element type as a generic parameter. If so, Data is already a List<RepairOrders> and the cast is redundant. I still need to confirm that the variable and the callback receiving pageDataResult are declared with that parameterised type. Otherwise the plain assignment won't compile.

I prefer dropping the cast to suppressing the warning, because then the compiler checks the type. ToBeAcceptedFragment has the identical block and needs the same edit. If Data is null, the adapter still receives null exactly as before, so that behaviour is untouched. A check should confirm that both fragments compile without unchecked warnings and still populate the list when Code is 1.